Clean up the UI classes so they read consistently. Negations are written as `0 - value`, types are spelled with full package names, and a constant is reached through an instance. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In ScrollPane, the layout method and actionPerformed position the view with expressions like `0 - hScrollBar.getValue()`, and paintComponent declares its parameter as `javax.microedition.lcdui.Graphics`. In TextPane, the `java.util.Hashtable` parameter and the `Graphics` parameter are fully qualified too, and the draw anchor is written `g.TOP | g.LEFT`, which reaches a static constant through an instance. None of this is wrong. It is just noisy and uneven.

I'll use unary minus, since `-x` and `0 - x` give the same int result even at the extremes. I'll refer to the constants as `Graphics.TOP` and `Graphics.LEFT`. Short type names need matching imports of `javax.microedition.lcdui.Graphics` and `java.util.Hashtable`, and I still have to check that no other `Graphics` class is imported or in the same package, or the short name would resolve to a different type. The paintComponent signature has to keep matching what it overrides, so I'll check the declarations in the base classes too. Nothing here changes behaviour, so the existing tests should pass as before. A scroll test that checks the view sits at the negated scrollbar values would cover the ScrollPane edits.